On the official events page, a pull to refresh after paging to the end does not restore normal paging. It should bring back the first page and let "加载更多" load the following pages again. Otherwise users cannot reach the later events after refreshing.

The existing test pages the official events list until the adapter holds 13 items, and it stops there. It never refreshes. I suspect OfficialEventsFragment's onRefresh reloads the first page but leaves the paging state as it was at the end of the list. That state is probably the page counter or the "no more" flag, so after a refresh the load-more footer either stays hidden or asks for the wrong page. I still need to check exactly which field is stale in the fragment. Resetting that state inside onRefresh seems more direct than rebuilding the fragment.

The test extends the same scenario. It gets the fragment through Ui.page(activity, 2), calls onRefresh directly, and waits until the count falls back to 11. Then it asserts the footer reads "加载更多", taps it, and expects 13 again. Calling onRefresh directly avoids simulating the swipe gesture. What the test pins down is that the list shrinks back to the first page and that paging works a second time.